TokenLoginTask assembles the token-login request through helper calls that have unclear names, sit in unrelated androidx graphics packages, and hide which fields go into the params. Make the login request's token, apiKey and AppVersion parameters plain and readable, with the request itself unchanged.

Right now TokenLoginTask fills its CommonParams.Builder through two opaque static calls. One is n.k from a Compose colorspace package, which gets the cache manager, builder and the "token", "apiKey" and "YOUR_API_KEY" strings. The other is androidx.appcompat.graphics.drawable.d.f, which gets 825, "AppVersion" and the builder and hands back the built params. Nothing about these names says they add request fields. They also tie a networking task to UI graphics packages for no reason. I want each field put straight onto the builder with builder.put, value first and then key. That order matches how the other request builders in the project already use CommonParams.Builder.

The args to the old calls suggest the token comes from cacheManager.getToken(), the API key is the "YOUR_API_KEY" placeholder, and the version is 825. Then builder.build() produces generateP. Because the old helpers' bodies are opaque, I should check that they did only this and nothing extra before dropping the n import. The enqueue call and the TokenLoginResolver handling stay the same. A test should capture the params map and assert it has exactly token, apiKey and AppVersion=825.